The native ad callback that fills the test ad view is harder to read than it should be. In its ad-loaded handler it copies the activity field into a same-named local, reads a default flag that is never used, and adds a null check on the activity after the activity has already been used. It passes a bare 0 where a view visibility is meant, and keeps comments about icon and media casts to types that are unclear. I want this tidied so the code says what it does, with no change in how the ad is shown or hidden.

Right now the ad-loaded handler inflates the ad layout through activity.getLayoutInflater(), then declares a local TestAdActivity that shadows the activity field, reads TestAdActivity.DEFAULT_FLAG into defaultFlag, and calls Objects.requireNonNull on the local. None of this does anything. defaultFlag is never read. The null check comes after the field has already been used to get the inflater, so a null activity would fail there first. The local only hides the final field that the rest of the method already uses, down to the EmptyAdCallback that is built at the end. I am removing all three lines and the java.util.Objects import. The other listeners in the project get the same treatment, so the style stays consistent.

The icon, price and store branches call Helpers.showIconImage, showPriceView and showStoreView with a literal 0 as the last argument. That argument is probably the visibility applied to the view. I still need to check this against the Helpers signatures before I rely on it. View.VISIBLE is 0, so writing the constant keeps the same value and makes the intent plain. It also matches the null branches, which already use View.INVISIBLE, and the advertiser branch, which sets View.VISIBLE directly. I am not replacing the helper calls with direct setVisibility calls. The helpers are used the same way across the three fields, and changing how they work is outside this cleanup.

Two comments need attention. The one on the icon branch says the icon is cast to p30 and that other types throw. That name is unclear and tells a reader nothing about the code in this handler, so I am dropping it. The comment before the video controller says the media content must be an ip or a cast throws, but the code just calls getMediaContent().getVideoController() with no cast. I am keeping only the part that is still true: the callback is attached only when the ad has video, and it does nothing. The comments about view registration order and about setting the rating before showing it stay as they are.

The handler's behaviour should not change at all. A test should load a native ad with icon, price and store present and check that those views end up visible with the expected text. With each of them null, the matching view should be INVISIBLE. The EmptyAdCallback should be set on the video controller only when hasVideoContent() is true.